The plate tab fragment currently fails to compile. Its three list observers call the view model's `get` with only a key, so the element type of the live data cannot be determined. Its refresh runnable also reads `NetworkUtils.isNet` as a property. The fragment should build again without any change to what it does at runtime.

In `initHttp` the fragment calls `viewModel?.get(listKeyN)` for three keys. Each call is then observed with an `Observer<List<CategoryItemRankElem>>`. `get` is probably generic in the element type, and Kotlin can't infer that type from the observer argument alone. The same fix appears in other fragments: the stock rank, amount list and plate main screens all spell out the type argument. So I'll write `get<List<CategoryItemRankElem>>(...)` for each key.

I could change the observers to lambdas and let them carry the type. That would still leave `get` without a type to infer, so the explicit type argument is the clearer fix. In the `queryInfo` runnable, `NetworkUtils.isNet` is probably a function, since other code seems to call it that way. It becomes `isNet()`. The runnable keeps posting itself even when offline, so the 5-second polling cycle is unaffected. The observer bodies stay empty. A compile of the module is the main check. There's no new behaviour here that a unit test could pin down.